Screens that draw edge-to-edge pad their views with a custom in-house insets helper, ViewAttacher. Each screen calls it through a different set of method names, such as topInsets, withStatusBarInsets, fitTop and applyTopInsets, so the call sites are inconsistent and hard to follow. The wanted outcome is for every screen, including the tracker home fragment, to use the standard Insetter library for status-bar and navigation-bar padding. Visible behaviour must stay the same.

In TrackerHomeFragment, ViewAttacher.builder() pads binding.bBack and binding.vCoordinator by the status-bar inset. Inside the `if (c)` edge-to-edge branch, a second builder pads vBottomSheetContainer by the navigation-bar inset. A third builder registers an onApplyInsets callback that reads the navigation-bar bottom inset to compute bottom-sheet offsets. Across the activities the same helper is called with many different method names, so I am replacing it everywhere with dev.chrisbanes.insetter.Insetter rather than adding more aliases to ViewAttacher.

For this file, topInsets becomes paddingTop and bottomInsets becomes paddingBottom. onApplyInsets becomes setOnApplyInsetsListener, which has the same three-argument lambda shape, so the body that reads navigationBars().bottom stays as it is. applyToView already matches Insetter's name. I should check that the old top and bottom calls really meant padding and not margin. SettingsDeveloperActivity's comment says its views are padded, which supports paddingTop and paddingBottom. The custom-listener builder also needs a look: Insetter may apply no padding when only a listener is set, and I don't want padding applied twice on a view.

Other files need the same swap, and some of their imports move to aliased com.alnorel.android.R resources. That is why the StringRes2 alias import appears here. It sits right after the package line, so its placement should be tidied. A test should check that the back button and the coordinator gain top padding equal to the status-bar inset. It should also check that, in edge-to-edge mode, the bottom sheet container gains bottom padding and the offset callback still receives the navigation-bar inset.